The login screen tests only check what the user sees after a third-party login, such as the signed-in mobile number or the "login cancelled" toast. They do not check the analytics the screen reports. The authorize and login result events (for example, a Huawei success or a Weibo cancellation) and their status codes could silently stop firing, or carry the wrong status, and no test would catch it. The tests should also pin down what the screen tracks for these outcomes.

LoginScreenTest drives the login activity against a local server. It asserts on visible results: signedInMobile() after agreeing to Huawei login, and the cancelled toast and a still-open activity for Weibo. Tracking goes through the global RussellTracker.tracker, and nothing in the test looks at it. So a regression in the "click_huawei_result_authorize", "click_huawei_result_login" or "click_weibo_result_login" events would pass unnoticed. I plan to swap in a recording tracker in a @Before method. It appends each action's name and params to a list and ignores page events. tearDown then resets the tracker to RussellTracker.Warn before closing the server, so the global state does not leak into other tests. That means tearDown becomes a block body and is no longer an expression.

A small helper, trackedStatus, uses single on the action name and reads one param key. That also asserts the event fires exactly once, which is stricter than first and catches double reporting. For the Huawei success path I expect both authorize_status and login_status to be "0". For the Weibo cancellation I expect login_status to be "1". These are strings, so the assertions compare against string values. Whether the production code actually reports these exact keys and values still needs a look. If it reports numbers instead of strings, the equality checks will fail. Adding the RussellTracker import is the only other change the test needs.